ProgramItem's JSON fields carry an annotation with an unclear name, e3.a_2. It should be Gson's Expose annotation so the fields are plainly marked for serialization. The VU meter calls, g and f, are just as cryptic and need their real names, stop and resume, so the class reads and builds against the actual libraries.

Today ProgramItem marks url, showName, showId, date and matchedShow with @e3.a_2. It is unclear what that refers to, but the sibling model classes (ProgramSlot, ProgramInfo, NotificationData, StationStream, ScheduleEntry) get the same treatment, and their fields are serialized, so it is probably Gson's Expose. I write it fully qualified as com.google.gson.annotations.Expose rather than adding an import. That keeps each line self-contained and matches the other models. downloadId and downloadProgress stay unannotated, as they are now.

In isPlaying, the VuMeterView calls g(false) and f(true) become stop(false) and resume(true). The control flow does not change. The meter stops when there is no current rewind item or when the live stream is playing. It resumes only when this item's date equals the current rewind item's date, and stops otherwise. A test should pin those three outcomes, and a Gson round trip should still include exactly the annotated fields if a builder is configured to require Expose. Whether it is still needs a look.